Marking several streams as read at once can't be wired into the feed actions, because the batch mark-read callback expects a different live-data holder type than the one feed actions and the other engagement callbacks use. Batch mark read, like batch mark unread, should be triggerable from the feed and post its result to the feed's list.

Today BatchMarkReadCallback declares its $liveData field and its constructor parameter as r1.p.MutableLiveData. The holder the feed code works with is r1.p.s. FeedActions reads the current payload with d(), and RemoveEarnCallback and BatchMarkUnreadCallback post through j() on an r1.p.s. The feed code needs to build this callback from the same r1.p.s it holds, and with the current signature that will not compile. So I am switching the import, the field and the constructor parameter to r1.p.s. I am not wrapping or casting the holder at the call site, because that would leave this callback as the only one on a different type. I am keeping the field raw rather than generic, as it is now, so the change stays small.

The callback body still needs a look to confirm that every call on $liveData resolves on r1.p.s. Its siblings use j() to post. A test should build the callback from the feed's holder. On success it should check that the same list is republished with the matching items flagged read. On failure it should check that the list is posted unchanged with a status.